When a device sends a sleep-history batch and one record in it has the sentinel start time 946656000000 (a placeholder date), the whole sync callback stops at that record. Records after it are dropped, and no daily sleep summary is saved, yet sub-sleep rows from the records before it stay stored. So one bad record silently wipes out a night's summary and leaves partial data behind. I want a placeholder record ignored on its own. Every other record in the batch should still be processed and counted in the summary. The summary should be dated by the first real record, not by the placeholder.

Right now the loop over `dataList` adds each record's deep, light, wake and REM totals to the running sums first. Only after that does it check whether `startTime == 946656000000L`, and on a match it returns from the whole callback. That early return means `HealthDataWriter.saveSleepRecord` is never reached. Any later records in the list are never looked at either. The sub-sleep rows already written for earlier records stay stored. Separately, `startDate` is taken from `dataList.get(0)` before the loop runs. If the first record is the placeholder, the summary would carry the placeholder date even if the return were not there.

My fix is to treat the sentinel as a per-record skip. I move the check above the accumulation and turn `return` into `continue`. The placeholder then adds nothing to `sumDeep`, `sumLightSleep` or `sumSleepTime`, and it produces no sub-sleep rows. I could keep the early return and just make the summary save first, but that would still throw away every later valid record, which is the real loss.

Next I make `startDate` start as null. I set it from the first record that passes the check, reusing the `startTimeDate` I already parse. This keeps the "dated by the first record, whatever order the later records have" behaviour, applied to kept records only.

One edge case is a batch made up only of placeholder records. Then `startDate` stays null, so I guard the `saveSleepRecord` call with a null check rather than writing a summary with no date and zero totals. An empty list is probably already handled by an outer check, but the guard covers it anyway. The integer division by 60 stays as it is, so a total of 150 is still stored as 2. The comments describing the old return behaviour need rewriting to match.

Tests should pin down four things. First, a placeholder in the middle of a batch: later records are still saved, and the summary sums only the real records. Second, a placeholder first: the summary date comes from the second record. Third, an all-placeholder batch: no summary is written. Fourth, a batch with no placeholder: the behaviour stays the same as before.